The payment options list is out of step with the reworked payment and client APIs. The bonus row should show the current client's bonus balance, formatted the same way as the bonus in the side menu. The deleted-card handler should react only to deletion events. The add-card row should start from a clean card state. When the list's rows change its size, the surrounding layout should adjust so the screen doesn't keep stale bounds.

Today the bonus row in PaymentOptionsListView takes its amount from PaymentManager.getBonusSum() and formats it with getBonusFormat(). The side menu already reads clientInfo.getBonusBalance() and is moving to getFloatFormat(). I'll read the balance from the client object that is in scope in that block and use getFloatFormat(), so both screens show the same number in the same format. The surrounding logic stays as it is: the row only fills in when options are null or bonus isn't used yet. A sum above zero sets the value, and zero or below falls through to the no-bonus subtitle.

getDeletingCardUpdates subscribes to getCardSubject(). That is probably a general card-update stream, so onCardDeleted could fire on changes that aren't deletions. Switching the subscription to getDeleteSubject() ties the handler to the right event, and the io/main-thread scheduling and error handler stay unchanged. For the add-card item I'll call resetCardState() instead of initialize(), since the row is rebuilt on each refresh and needs its card state cleared rather than a full re-init. Whether resetCardState fully covers what initialize did still needs a look in the item class.

I'm also adding a small private helper that calls requestLayout() on the view's parent, guarding against a null parent when the view is detached. Where exactly it gets called after rows change still needs checking. Tests should pin down a few things: a positive client balance appears via the float format, a zero balance shows the subtitle, and onCardDeleted fires only from delete-subject emissions.